Every time an SQL file object is created, a brand-new root element type is created for it. Element types are registered for good and never released, so opening or reparsing files leaks memory without limit. Each SQL dialect should have one root element type, reused across files.

Right now the SqlFileImpl constructor hands a fresh IFileElementType("SQL_FILE", language) to super on every call. Element types are registered globally and never unregistered, so each new file instance adds another permanent entry. Over a long session with many files or repeated reparses, that registry keeps growing. The root type only depends on the language, so one type per Language is all we need.

I'll cache the types in a static ConcurrentHashMap keyed by Language and fill it with computeIfAbsent. File instances can be built on several threads, and computeIfAbsent on a concurrent map creates at most one type per key. A single global type would not work, because the type carries the dialect and parseInto reads getElementType(). The map is bounded by the number of dialects, so it does not leak the same way. A test should build two files for the same dialect and check they share an element type, and that two different dialects get different ones.